The frame parser reads the two integers that follow the magic number into variables called headerlen and bodylen. The packer writes those same integers as the total frame length and the meta length. So the parser's names describe something else. Anyone reading it would think the second read is the body size, when it is really the size of the serialized request or response meta. The byte arrays also all share one generic name. I want the parser's names to match the wire layout the packer writes, with no change in behaviour, so the format is not misread when someone maintains it later.

Right now parseMessage reads three ints: the type (a magic number), then headerlen, then bodylen. In both the server branch (987654224) and the client branch (987654231) it checks that both values are positive. It then reads bodylen bytes and decodes them with Wire as a ProtobufMethodResponse or a ProtobufMethodRequest. The real message length comes from that decoded object's bodyLength field. After that, messageLen bytes are read and parsed into messageClass. So the value called bodylen is really the meta length, and headerlen is the total length. The packer's comment says the header holds the magic code, total length and meta length, four bytes each, and it computes totalLength as 12 plus meta plus body. The names are just wrong; the reading order is correct.

I will rename the two ints to totalLength and metaLength, matching the packer. In the packer I am also renaming placeholder to headerLength so it says what the 12 means. The three byte arrays, now all called readBytes, become metaBytes in both branches and messageBytes for the payload, so each one says what it holds. I am deliberately not checking totalLength against metaLength plus messageLen, and not changing the positivity checks. Doing either would change behaviour, and this task is only meant to make the code easier to read. Whether totalLength should be validated is worth a separate look.

Since nothing should change at runtime, a test should round-trip a frame: pack a request with the packer, then parse it with this parser, and check that the decoded message is equal to the original. A second case should build a server-type frame with a response meta and confirm the same parse path. Frames with a zero meta length should still produce no parsed message.